The date-range click listeners are full of redundant casts. Elements taken from a `List<CalendarDay>` are explicitly cast back to `CalendarDay` before `getDate()` is called. This makes the range-selection code noisy and harder to read and review. The wanted outcome is the same range handling written without the needless casts, with behaviour unchanged.

In `DateRangeSelectClickListener`, `rent_selected` is declared as `List<CalendarDay>` and filled from `calendarView.getSelectedDates()`. Every access still wraps `rent_selected.get(...)` in a `(CalendarDay)` cast. That happens in the two debug `println` calls and in the `setTime` calls that seed `calendar` and `calendar2` from the first and last selected entries. The element type is already `CalendarDay`, so the casts add nothing. Dropping them changes no behaviour. The first and last entries are still used, and the `size() > 2` branch is untouched. I'm not touching the `new ArrayList()` raw construction that gets immediately overwritten. It is harmless, and I'm keeping this pass narrowly scoped.

The same pattern appears in sibling listeners. `DateRangeConfirmListener2` and `DateSelectionClickListener` have identical casts, including inside their `before(...)` ordering checks. `DateRangeConfirmListener3` has a redundant `(long)` cast on a value that is already long division. I'll clean those in the same sweep so the listeners stay consistent. No new tests are needed beyond confirming compilation. Existing checks should still pass for the two-date and three-or-more-date cases, with identical start and end dates.